The AudioCache ERROR broadcast puts the error message into the FILE extra, so a receiver cannot tell which track failed. Anything that follows a particular download needs the failing URL and the message kept apart, so it can report the failure against the right track.

Right now, when a download fails in AudioCacheService, the branch that has an err_msg sends an ERROR broadcast with that message under the extra.FILE key. Other broadcasts use FILE for the track's URL, so on this branch the key means something else. A per-track listener matching on FILE would either never match or compare a message against a URL. I'll move the message to its own extra, ERROR_MESSAGE, and put from_uri under FILE. Reusing FILE for both, or encoding them into one string, would leave receivers parsing text.

The else branch still calls broadcastError() unchanged, so receivers should probably treat an ERROR without a matching FILE carefully. The new ItemDownloader does: it watches for a preceding ERROR status change and accepts an empty FILE. Any existing receiver that read FILE as the message needs a look and should switch to ERROR_MESSAGE. A test should fail a download with a message and check that FILE equals the source URL and ERROR_MESSAGE carries the text.